The network-module provider classes, such as PricingServiceProvider, are typed against unclear short names: e_2 for the factory interface, a_2 for the injected Retrofit provider, and i_2.f for the null check on the module result. Nobody can tell what contract these classes satisfy. They should use the standard dependency-injection factory, provider and null-check types, so the bindings read plainly and fit the rest of the DI setup.

PricingServiceProvider implements e_2<DocumentUploadApi>. It holds an a_2<Retrofit> and passes the result of RentalServiceFactory.provideSessionApi through i_2.f. From their roles, e_2 is probably a Factory, a_2 a Provider, and i_2.f a non-null check on what the module returns, but the names don't say so. The same pattern appears in LocationServiceProvider, VehicleServiceProvider, ProfileServiceProvider, AuthServiceProvider and ReservationServiceProvider. So I'll make one uniform substitution across all of them: dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. A narrower fix such as aliasing or renaming the hu/zw types would leave the classes off the standard contract the generated graph expects.

Behaviour should stay the same. The constructor and create keep their shapes and only swap the generic types, and the static provideDocumentUploadApi keeps its signature and only swaps the null check. The module method being called, provideSessionApi, stays as it is, even though its name doesn't match DocumentUploadApi. Callers that build these providers with a_2 instances will no longer compile, so component code and any other factories still need a look and probably the same migration. A test should check that provideDocumentUploadApi returns the module's instance and throws a NullPointerException when provideSessionApi returns null. It should also check that get() pulls from the Retrofit provider.